The fragment code calls one- and two-letter methods such as g(), n() and z() where the standard fragment API names are expected. This makes the code hard to read and maintain. Every caller, including the page change listener, should use the readable standard lifecycle and accessor methods.

In onPageSelected the listener reads the previous page index and stores the new one through MainActivity.settingsUtil. Both calls pass fragment.g() as the context. Across the fragments the same opaque names appear: g() for the host activity, n() for resources, z() for view creation, and F for the menu flag. The comments repeat them, for example "H compares" and "each z call". What each method does is only clear from how it is used. Here, g() is clearly the owning activity.

I'm switching these calls to requireActivity(), which fails loudly if the fragment is detached. A null would otherwise slip into settingsUtil. A page selection probably only happens while the pager is on screen, so detachment shouldn't happen in practice. The old and new index are still compared to decide whether to stop single-page playback, and that logic doesn't change. The same renaming has to happen in EsmaulHusnaFragment, the settings fragment, TextSizeClickListener and PageFragment, along with their comments. Tests should check that the saved page index is updated and that audio stops when the page changes.